The print-settings activity tests flake on a loaded machine. Their wait for a backend answer gives up after about 5 s and then carries on, while the other tests wait up to 60 s and fail clearly on timeout. The print tests should wait the same way.

Right now waitFor in SettingPrintActivityTest loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, so the wait lasts about 5 s. If the condition never turns true, the loop just ends without failing. The test then goes on to assert against a half-loaded state and fails somewhere misleading, or passes by chance. On a busy CI machine the backend can take longer than 5 s to answer, so this is flaky.

Other tests already use TestBackend.await, which waits at most 60 s and fails at the deadline. I'll delegate waitFor to it rather than widening the loop bounds, so every test shares one wait policy. With that, the ShadowLooper import is no longer needed here. I should probably confirm that TestBackend.await idles the main looper while polling, as the old loop did, because callbacks posted to the main thread need to run. Tests keep calling waitFor unchanged. The thing to verify is that a slow answer no longer fails spuriously and that a missing answer fails at the deadline.